VerticalArrangeElement's fields carry the wrong types for the drag-handling element it represents. The width holds a SizeMode and arrangement holds an ArrangementSpec, but the node that the element creates and updates expects a DraggableState and a content function. The element's field types should match that node so it can hand its values over.

Right now VerticalArrangeElement stores `width` as a SizeMode and `arrangement` as an ArrangementSpec. Both come straight from its constructor, along with `isFixed`, `isClipped` and an `alignment` ContentFunction. The node it is meant to create and update describes itself as Compose foundation's DraggableNode. That node keeps `width` as a DraggableState and `arrangement` as a ContentFunction. With the element's current types, those values cannot pass to the node without a cast. So I retype the two fields and the matching constructor parameters, and keep the parameter names and order so the body needs no change. I could add conversions in the element instead, but nothing suggests SizeMode or ArrangementSpec relate to DraggableState or ContentFunction, so converting would only hide the mismatch.

Every caller that builds this element with a SizeMode or ArrangementSpec has to change, and I still need to look at where it is constructed. DEFAULT_SPEC, a LayoutPosition, probably feeds the node's `canDrag`. A test should build the element with a DraggableState and two ContentFunctions and check that `width`, `arrangement`, `alignment` and both flags keep exactly what was passed.